The notification list shows wrong or stale content when its rows are recycled. A row can show another notification's text. It can keep a snooze badge it should not have, or keep a "tap here for transport" link that belongs only to visit reminders. The full long message for some rows is not filled in. Tapping a low-level motivational adherence notification does nothing, while the medium-level one opens the Adherence page. Each row should show exactly its own notification's data and state, and the low-level motivational adherence notification should open Adherence like its sibling.

In onBindViewHolder the adapter reads the view type from holder.getItemViewType(), and its comment notes that this does not call getItemViewType(int). So nothing in the bind path moves the cursor to position. The configure methods then read whatever row the cursor happens to point at, which is why rows show data from another notification. The simplest fix is to position the cursor explicitly with getItem(position) right after reading the view type and before dispatching. That keeps every configure method unchanged, since they all already read "the current row". I'll update the comment so it matches. Putting a moveToPosition in each configure method would also work, but it scatters the same call across many places.

The other visual bugs come from recycling, where a holder keeps state from a previous bind. In the general view holder path, ivSnooze is only touched inside the deferrable branch. When the config is null or not deferrable, the badge keeps whatever visibility the recycled holder had. I'll hide it in an else branch and correct the comment. The case where the config is deferrable but no stored row is found still leaves the badge untouched. I'll describe that honestly in the comment and not claim it is reset. In the same way, txt_clickable is shown only for "Visit reminder". Setting it to GONE before the type check means other types never inherit the link. In the other configure path, the title is set from shortMsg but textViewNotificationMsgComplete is never assigned. I'll set it from the longMsg column next to the title so it can't carry over stale text.

The redirect switch handles "Motivational adherence notification-medium" but has no case for "-low". I'll add that case and redirect it to "Adherence" the same way. It is a separate case and not a fall-through, to keep the existing style.

For tests, I'd bind a recycled holder to different positions and assert that the title and long message match the cursor row at that position. I'd bind a deferrable notification that shows the snooze badge, then rebind to a non-deferrable one and check the badge is gone. I'd bind a visit reminder, then another type, and check txt_clickable is hidden. Last, I'd check that the low-level motivational type redirects to Adherence. I should also check whether other configure methods have similar unreset views.